Two Room migration steps, 18 to 19 and 24 to 25, carry their table-creation SQL in inline blocks instead of using the shared migration actions that live elsewhere in the project. Those shared actions can't be handed to migrateWithLogging today, because it only accepts a callback that returns nothing and theirs return a value. Both steps should run through the shared actions. The logged, transactional migration flow and the resulting discovery_intent and action_mapping schemas must stay exactly as they are, so upgrading devices end up with identical tables.

Right now MIGRATION_18_19 and MIGRATION_24_25 each call migrateWithLogging with a trailing lambda. The first creates discovery_intent with action as a TEXT primary key, domain, update_time and frequency. The second creates action_mapping with id, action_in, action_out and min_os_ver, where min_os_ver defaults to -1. migrateWithLogging takes the start and end versions from the Migration object for its log lines and runs the function inside a transaction. Its parameter is typed (SupportSQLiteDatabase) -> Unit.

I want both steps to hand over shared function objects instead, DecisionDispatchFunction(1) for 18 to 19 and ErrorLogOrMigrationAction(1) for 24 to 25. They probably implement a function type from SupportSQLiteDatabase that returns a value rather than Unit, so they won't fit the current parameter. The simplest fix is to widen the parameter's return type to Any?. Every existing lambda caller still compiles, because a Unit-returning lambda satisfies an Any? return type. I prefer this to wrapping each object in a lambda that throws away the result, since that would just bring back the inline blocks I'm trying to remove. I also need to check that migrateWithLogging only invokes the function and never relies on its result. If it ever does, the wider type lets a non-Unit value through without anyone noticing.

The risky part is the integer selector. What the 1 means inside each object is unclear, so I have to confirm that this branch runs exactly the CREATE TABLE if not exists statement for discovery_intent and for action_mapping. That includes the NOT NULL flags, the primary keys and the defaults. If they don't match, Room's schema validation will fail on open, and a different branch could quietly do the wrong work inside the transaction. The two classes live in other packages and need imports. A nearby view client passes an update callback through a similar wrapper with a cast, and that also needs a look to make sure the types line up.

Tests should run the 18 to 19 and 24 to 25 migrations with Room's migration test helper. They should check that both tables exist with the expected columns, types, nullability and defaults, and that the migrated database validates against the exported schema. One test should also check that the start and end log lines still report the versions taken from the Migration object.